OnlineQuestionHistoryUI builds its history request with an opaque parameter class whose method names give no hint of what they do. Its request building should use the readable HTTP client types that HttpHelper and the other screens are moving to. The request the server receives must not change.

Right now loadHistory creates a com.a.a.a.k object and calls its one-letter a method to add MedicalID and RegUserName, both read from the intent. It also adds PageSize and PageIndex as strings, then passes everything to HttpHelper.postWithParams for "Free/OnlineQuestionHis.aspx". HttpHelper now takes RequestParams from the loopj library. MedicalOnlineUI, InformationListUI, SubjectUI and others are switching the same way. This screen has to follow so its argument matches what HttpHelper expects.

I'm keeping this a plain swap: RequestParams in place of the old class, put in place of a. Keys, values, endpoint and HistoryResponseHandler stay the same. A null MedicalID or RegUserName extra is passed on as it is now, so that behaviour should be checked under the new library. A test should confirm the post still carries the same four fields.